On exams with more than one multiple-selection question, checking boxes on one question alters the saved answer of another. Ticking options on a second question writes the first question's choices into the second question's answer as well. Separately, a checkbox can show as ticked when it was never chosen: if option 12 is selected, options 1 and 2 also appear checked. Each question's answer should hold only that question's own selections, and a box should look checked only when its exact option id was chosen. Otherwise submitted answers and the on-screen state are wrong.

The multi-selection binding in `ExamAdapter` keeps one `selectedAnswersIds` list for the whole adapter. The checkbox listener adds or removes `it.option_id` in that list and then writes the full list into the answer of the row that changed. The list is never reset, so ids picked on one question carry over. The next change on any other question writes them into that question's `data.answer`. The initial checked state comes from `checkTrueSelectIsExist`, which uses `answer.indexOf(optionId.toString())`. That is a substring match, so "12," counts as containing 1 and 2, and those boxes bind as checked.

The simplest fix that keeps the listener's shape is to rebuild `selectedAnswersIds` from this row's `data.answer` at the start of each change. I split on commas, trim, and keep only entries that parse as ints, then let the existing add/remove and write-back run. I considered keeping a list per question, keyed by position or question id. But the answer string already holds the per-question state, and a second copy could drift out of step with it after rebinding and recycling. Reading the answer back each time keeps the row's answer as the single source. A null or empty answer gives an empty list. The field name and its shared declaration stay, so I'm updating the comment on it to describe the new behaviour.

For the check, I compare whole comma-separated entries. Each entry is trimmed, and anything after a "|" is dropped first, since answers may carry a time suffix. A null answer still gives false. Whether multi-selection answers ever carry that suffix, and how the reload should treat such entries, still needs a look. While I'm in both checkbox and radio binding, I'm also recycling the `TypedArray` from `obtainStyledAttributes` right after reading the resource id. Nothing uses it afterwards.

Tests should cover two multi-selection questions: after selecting on the first and then the second, each answer holds only its own ids. Unchecking should remove only that id from its own question. `checkTrueSelectIsExist` should report 1 and 2 as absent from "12,", 12 as present, and a null answer as false. An entry with a "|" suffix should match on the id before the bar.